The static initializer of MethodResponse, like those of its sibling serializable types, refers to its own classForName helper through the fully qualified package path. This makes the registration line long and hard to read. It should use the plain class name, keeping exactly the same behavior.

In its static block, MethodResponse registers itself with TypeRegistry. It passes the decoded type name, the typeHandle (filled lazily unless flowCounter is nonzero or a handle already exists), an empty string matrix and true. The lazy branch calls com.dorrotor.janet.System.Runtime.Remoting.Messaging.MethodResponse.classForName. The same long qualification shows up in MethodCall, LogicalCallContext, SerializationInfo, SerializationException and Hashtable. Nothing is broken. The qualification is just noise, because the code already sits inside MethodResponse and can name it directly.

I will change the call to MethodResponse.classForName. That matches how the same line already refers to MethodResponse.typeHandle. I could drop the qualifier entirely, but keeping the class name stays consistent with the neighbouring typeHandle references. The conditional, the arguments and the registration order stay the same. I will make the matching edit in the sibling classes. A test should confirm that MethodResponse still registers with TypeRegistry and gets a non-null typeHandle when flowCounter is 0.